Where the application schedules its recurring goals background work, the job is held in a variable with a generic name that does not say which job it is. It should read clearly as the goals job, so the setup stays easy to follow if other jobs are scheduled beside it.

Right now the setup creates a FirebaseJobDispatcher with a GooglePlayDriver and calls cancelAll. It then builds a recurring job for GoalsJobService, tagged with GoalsJobService.TAG and using RetryStrategy.DEFAULT_EXPONENTIAL, and hands it to mustSchedule. The builder result is stored as myJob. That name tells a reader nothing, and it would be ambiguous next to a second job. The fix is a local rename to goalsJob at the declaration and at the mustSchedule call. The service, tag, recurrence and retry settings stay exactly as they are, so runtime behaviour does not change.

I am keeping this to a rename rather than pulling the builder into a helper. One job does not justify that structure yet. One thing to keep in mind is that cancelAll runs first, so any other job added here has to be scheduled after that call or it will be wiped. No new test is needed. Any existing check should still find one recurring job under GoalsJobService.TAG.